MainGame compares and sets game modes using bare numbers (1 for the main game, 0 for the main menu). Those raw values are hard to read and easy to get wrong. Mode checks and transitions should use the named mode values already defined in SharedVariables, so the intent is clear and stays consistent.

In MainGame, the fish update loop only calls fish[fi].update() when var.gamemode == 1 and var.showfish is set. When the tutorial finishes, the code sets var.destinationmode = 1. When the back button is handled, it sets var.destinationmode = 0 before handleInterstitial. Those literals stand for the main game and the main menu. If the mode numbering ever changes, these spots silently break, and a reader has to guess what 1 and 0 mean.

SharedVariables already has named mode values, maingame and mainmenu, so I'll refer to those instead of adding a second set of names or an enum. This only holds if SharedVariables.maingame is 1 and SharedVariables.mainmenu is 0; I still need to confirm that, so the behaviour stays the same. Other files may use the same literals and would need a look too. A test should check that the tutorial-complete path still sends you to the main game and that backing out still lands on the main menu.